On the transaction screen, the banner ad is paused when the user leaves but is never resumed when they come back. Separately, every PDF report creates a single-thread executor whose thread is never let go. The ad should restart on return, and report runs should not leave idle threads behind.

In TransactionActivity, onResume calls super.onResume and then refreshData, but nothing ever resumes adView. EditActivity does not resume its AdView on onResume either, yet this screen should resume it. The call needs to come before the refresh and be guarded by a null check, because adView can be null if the ad was never set up. I'll match the same handling in EditActivity while I'm there.

The PDF export calls Executors.newSingleThreadExecutor().execute(...) with PdfReportTask and never keeps a reference to the executor. So no one calls shutdown, and that thread can stay alive after the report finishes. I'll hold the executor in a local variable, submit the task, and call shutdown right after. Shutdown still lets the queued task run to the end, so the report is unaffected, and the thread can exit once it is done.

A shared executor field would also work. It would add lifecycle state, though, while a local executor with shutdown keeps the current one-executor-per-report design. A test should check two things. First, adView.resume runs when the activity resumes and is skipped when adView is null. Second, a report still finishes after shutdown, and its thread ends afterwards.